The settings screen freezes while it talks to the server, because every request blocks the UI thread until it finishes. Loading the settings also sets sliders and labels from a background thread. Failures go unnoticed: saving, resetting the search and deleting the account all count as successful whatever the server answers. So the screen closes after a failed save, and a failed delete still wipes the stored session. The screen should stay responsive during requests. It should close only when the server has accepted the change. When a request fails, it should stay open and tell the user.

Each action in this activity (saveSettings, resetSearch, setSettings, logout, deleteUser) starts its AsyncTask with execute((Void) null).get(). That blocks the calling thread, which is the UI thread, until doInBackground returns. The boolean result is then thrown away, and any exceptions are only printed. On top of that, the doInBackground methods of ResetSearchTask, UpdateSettingsTask and UserDeleteTask ignore what the rest client gives back and return true. Their onPostExecute therefore always takes the success path. UpdateSettingsTask always calls finish(), and UserDeleteTask always clears the token and email. SetValuesTask's doInBackground also calls setProgress, setText and the range bar's setters directly. Those are view calls made off the UI thread, which Android does not allow.

The fix is to stop calling get() and let each task's onPostExecute react to the result. The catch blocks for ExecutionException and InterruptedException then have no purpose, and that import can go. For the result to mean anything, doInBackground has to return the rest client's own answer. That means resetSearch, updateSettings and doDelete on the clients must report success as a boolean, and I need to make sure they do. getUserSettings probably returns null when the request fails, so SetValuesTask has to check for null before reading anything. I could instead wrap the view updates in runOnUiThread inside doInBackground. But onPostExecute already runs on the UI thread, and the flag publishing to ToolBox already lives there. So I keep the fetched UserSettings in a field and move the distance and age updates into onPostExecute, which returns early on failure. The radio buttons and feature boxes keep the handling they have now. Calling setProgress there still fires onProgressChanged, which keeps progressDistance in sync for saveSettings. The age setters don't call the bar's listener, so ageMin and ageMax still have to be assigned by hand.

Logout needs extra care. Today, clearing the token and starting ProudLoginActivity come after get() in logout(), so they run only once the server call has returned. Without get(), that code has to move into UserLogoutTask's onPostExecute to keep the same ordering. The email stays in preferences, and the intent now has to be built from SettingsActivity.this. I am moving that behaviour as it stands and not changing what happens when the logout call fails. The existing finish() on success stays as it is.

For the failure cases, the user needs some signal now that the screen no longer closes. A long Toast with a shared error_request_failed string fits: it goes in UpdateSettingsTask (which stays open instead of finishing), in UserDeleteTask (which now returns false before touching preferences, so the session survives), and in ResetSearchTask. The string resource has to exist, and other screens seem to use the same message. The comments that said "always returns true" become wrong and need rewriting.

On ordering: AsyncTask.execute runs tasks one after another, so the settings load in setSettings still finishes before later tasks start, even without blocking. The one behaviour that does change is that the action methods now return right away. Nothing after those calls should assume the work has already finished. Logout was the only place that did, and it moves into the task.

Tests should pin down a few behaviours. A failed updateSettings leaves the activity open and shows the toast, while a successful one finishes it. A failed doDelete leaves both preferences unchanged and keeps the activity open. A null from getUserSettings leaves the layout's defaults on the distance and age controls. A successful load updates those controls and progressDistance on the main thread. Logout clears only the token and opens the login screen. None of these paths should block the main thread, which StrictMode or a main-thread assertion can catch.